Shared test helpers like row, rows, pull and waitFor live in ConsultTestSupport, but they are generic Robolectric utilities used across screens, not consult fixtures. I want them moved to a general test-support home so that non-consult tests stop depending on the consult fixture class.

Today this test statically imports newUser, pull, row, rows and waitFor from ConsultTestSupport. Only newUser is really a consult data fixture. The others are list and looper helpers: pulling a PullToRefreshListView, fetching a row view, counting rows, and waiting on a condition. Keeping them in ConsultTestSupport ties every screen test to consult code. I am splitting them out into a general TestSupport class. newUser stays in ConsultTestSupport because it builds consult-domain data.

This test is written against static imports, so moving the methods only means changing its import lines. Its call sites can stay as they are. Other test files need the same import change. Some of them also need idle and login from TestSupport, logout in tearDown, and server from a separate Host class. The moved helpers must behave exactly as before. If these tests still compile and pass unchanged, that shows nothing broke.